On the Find wiki screen, the language choice should be usable. The menu should list languages by readable name, such as German, and offer an "All languages" option. Picking a language should re-run the search in that language, and the button should show the current choice, so users can find non-English wikis.

Today the Find wiki screen builds its language button label by concatenating "Language: " with search.language.getValue(). When no language is set, that value is null, so the button would read "Language: null". I want the null case to read "Language: All languages". The menu should name languages readably, for example "German" rather than a bare code. Choosing a language should run the search again in that language, and the button label should then show the code, as in "Language: de". The menu contents and the re-search on selection live in other code, probably the search view model and the composable sections, and that still needs a look.

The test should drive the whole round trip. It searches for "test" and sees "Test Wiki". It opens "Language: en", picks German, and then expects a "Test Wiki (de)" result with no plain "Test Wiki" result. It then picks "All languages" from "Language: de" before continuing, so the later click on "Test Wiki" still finds the original entry.